When a push notification arrives without a url, object_id or agency_id, the app carries the literal text "null" as if it were a real value. Every notification also uses its url as a picture, even for types that never have one. Missing fields should be treated as empty. Only campaign, ads, event and media pushes should show an image.

In onMessageReceived I read url, object_id and agency_id with toString() on the nullable map lookup. A missing key therefore becomes the four-character string "null". Anything downstream that checks for an empty value, or builds a link or opens an item by id, sees a non-empty, bogus value. I switch those three fields to the value() helper, which is already used elsewhere on nullable strings, so missing keys give "" as the updated comment says. I leave type, collapse_key, from and subject on toString(). A missing type should still fall into the else branch, and that path relies on the "null" text.

In the builder, imageUrl starts as remoteNotification.url for every type. That means a non-media push could try to load an arbitrary url as a picture. I start imageUrl as null, typed String?, so only the campaign, ads, event and media branches of the when on type should set it. I still need to confirm those branches actually assign it. A test should cover a payload missing url and object_id, and check that a non-media type gets no image.